The record detail presenter no longer lines up with the configuration, preferences, database and listener names used elsewhere in the app, so it has to be brought back in line. Its two callbacks are also named the wrong way round: the one that receives a rating is called the external-link handler, and the one that receives an external link is called the rating handler. That makes the contract misleading to anyone wiring a view or model to it. Separately, the record screen has no way to ask whether sharing should be offered. Sharing should follow the library configuration's setting for showing social icons.

The presenter reads several values from the configuration response and preferences. It uses getClubToken to decide whether to request a book club token, and it uses isConfigurationFlagR and isConfigurationFlagW to decide whether the total checkouts and total visits rows go into the details list. It reads holds and favourites through holdDao().findById and favoriteDao().findById. It hands the footer to setFooter, and it copies availability into the record through setTotalPages and setRating. The hold listener's success callback is onHoldsLoaded. The neighbouring repository is already moving to getHoldDao().getByRecordId, getShowCopies and isShowRecommendationsEnabled. So the presenter has to follow that naming, or it no longer matches its collaborators.

I map each old call to its current counterpart and keep the logic around it the same. The book club check becomes getBookClubUrl, and that same value is what goes into bookClubModel.setToken. Hold lookups become getHoldDao().getByRecordId, both in the initial button decision and inside the hold listener's callback, which becomes onSuccess. The favourite lookup on error becomes getFavoritesDao().findByRecordId. The two statistics flags become isShowTotalCheckouts and isShowResourceTotalViews, still combined with the non-null check and hasReports. setFooter becomes showMainItem, and the availability copies go through setTotalPagesValue and setRatingValue. I prefer renaming at the call sites to adding thin aliases under the old names. Aliases would keep unclear names like ConfigurationFlagR alive and hide what each flag means.

The callback names are worth fixing on their own. Right now showExternalLink takes a RatingResponse and showRating takes an ExternalLinkResponse. I swap the method names so each one matches the type it receives, and I leave both bodies alone. Whatever implements or calls RecordContract.RecordListener has to follow. The repository's rating and external-link loaders probably call these methods, and they still need a look to confirm they land on the right one after the swap.

For sharing, I add a small accessor on the presenter that returns the configuration's getShowSocialIcons. That way the view asks the presenter rather than reaching into AppPreferences itself. If that getter returns a boxed Boolean, a missing value would fail on unboxing, so I want to check its type. The same goes for getBookClubUrl: the isEmpty check assumes it is never null.

One change affects behaviour. The loan confirmation check moves from getLabel().getDisplayLabel() to getLabel().getCode() when looking for ".epub". The null check on getLabel stays, but nothing guards getCode being null. The comment above it still talks about the display label, so it should be reworded to say the code.

Tests should pin down the following. A rating response reaches showRating and an external link reaches showExternalLink. A stored hold for the label id produces the cancel-hold button, both at first display and after the hold listener's onSuccess. The checkout and visit rows appear only when their respective preference, the non-null value and hasReports all hold. The book club token request fires only for a non-empty URL. The share accessor follows the social-icons setting in both directions. A label whose code contains ".epub" asks for confirmation, and one whose code does not contains it skips it.